Favourite-added, favourite-removed and request-failed messages are shown through different helpers in different screens: the detail fragment uses Notifier, the playback overlay uses NotificationToast. The messages should all come from one shared place in the view package. They should appear the same way everywhere and in the user's chosen display language.

Right now BaseDetailFragment calls Notifier.show(getActivity(), resId) in onFavouriteAdded, onFavouriteRemoved and onRequestFailed. The playback overlay (NLPlaybackOverlayFragment) does the same job through NotificationToast.show. Two helpers for one kind of short message means the look, and possibly the language handling, can drift apart between screens. I'll add a single small utility class in com.torvotia.gostb.view with a static show(Context, int). It makes a short Toast from LocalizedStrings.get(resId), so the text follows the display language and not just the system locale. Each caller then swaps only its import and the class name. The arguments and string resources stay as they are.

In this fragment onRequestFailed still calls removePendingRequest before it shows the message, so that order is unchanged. getActivity() may be null if a callback arrives after the fragment detaches. That was already the case before and the swap neither adds nor fixes it. Other callers of Notifier and NotificationToast probably exist and need a look before those classes can go. A test should check that show uses the LocalizedStrings value and a short duration.